Layout spacing values are spread across several parallel holders: Dimens, AppDimens, AppSpacing, Spacing, and the old flat fields on LayoutTokenDefaults. Screens pick among them inconsistently, so spacing can drift between features and is hard to change in one place. All screens, including the home content row, should read spacing from the single shared layout token set.

The home content row is a HomeLazyRow. Its contentPadding is horizontal padding of `spacing`, and the gap between items comes from `Arrangement.spacedBy(Dimens.itemSpacing)`, which reads from `app.theme.Dimens`. Other screens take the same item spacing from AppDimens, from `LayoutTokenDefaults.itemSpacing`, or from AppSpacing and Spacing for small, medium and large. Having several sources for one value is the problem. I am moving every call site to `LayoutTokenDefaults.tokens`. That makes a single token object, reached through one entry point, the source of truth, instead of leaving one of the legacy holders in charge. Here that means importing `app.design.tokens.LayoutTokenDefaults`, dropping the `app.theme.Dimens` import, and updating the comment above the row so it names the new source.

The focus chain (focusRequester, then focusRestorer, then focusGroup) and the padding stay as they are. The visible result should not change only if `tokens.itemSpacing` has the same value as `Dimens.itemSpacing`, which I still need to check. The same edit has to reach the settings, addons, party and collections screens and the rest of the codebase. Once nothing references `Dimens` any more, it can probably go. A screenshot test of this row should confirm that the item gaps and end padding are unchanged.